The hotel REST models, including HotelDetailRate, HotelRate, Hotel, HotelSortingFilter, RoomAndRateAllocation, HotelDetailOccupancy and RoomAllocationRequestBody, declare their JSON key mappings with an in-house ApiField annotation. It is imported from json in some files and from serialization in others. These classes should declare their keys with the annotation that Gson itself reads. Mapping, (de)serialization and naming then rely on one standard mechanism instead of a local one. Every existing wire name must stay as it is, including the irregular ones: "includes", "IsPANMandatory", "additionalInformation", "isHoldAvailableForHotel", "nearByLocation", "distanceFromGeoCode" and "badges".

Today every field in HotelDetailRate carries an @ApiField annotation from json.ApiField, and it names the JSON key. Most keys match the field name, but a few do not. "includes" feeds inclusions. "IsPANMandatory" starts with a capital I and feeds isPANMandatory. "additionalInformation" feeds roomAdditionalInformation. The sibling models have the same pattern: HotelRate maps "isHoldAvailableForHotel" to isHoldAvailable, and Hotel maps "nearByLocation" and "distanceFromGeoCode" and "badges" to fields with other names. RoomAllocationRequestBody imports ApiField from serialization rather than json, so even the in-house annotation is not used in one consistent way.

I want these models read and written by Gson directly. Gson only honours its own SerializedName annotation. So the fix is to replace the import in each file with com.google.gson.annotations.SerializedName and swap every @ApiField("x") for @SerializedName("x"), keeping the string unchanged. Copying the string exactly matters most for the renamed and oddly cased keys. If I let Gson fall back to field names, or set a naming policy, keys like "IsPANMandatory" and "includes" would silently stop matching.

Another option is to keep ApiField and teach Gson about it with a custom FieldNamingStrategy. That keeps two annotations alive and leaves the json/serialization split in place. Gson's own annotation is the direct route, and it also reads clearly to anyone who knows Gson.

Types and field declarations stay as they are. In HotelDetailRate, affiliateDiscount, baseRate, sellRate and taxAmount remain boxed Double, and isPackageRate remains boxed Boolean. A missing key leaves those null, while the primitive double and boolean fields default to 0.0 and false. The class comments describe exactly that, and Gson behaves the same way, so they still hold. The classes stay Serializable. Nothing in the change alters Java serialization.

This has to be done across the whole package at once. Any model still annotated with ApiField would silently lose its key mapping under Gson. I need to check the remaining hotel models and any other users of json.ApiField and serialization.ApiField. Once nothing references those annotations, I can probably remove them, but I'll look for other callers first. The Gson dependency must already be on the module's classpath, and I need to confirm that before relying on it.

A test should pin down round-tripping through Gson. Take a HotelDetailRate JSON that contains "includes", "IsPANMandatory" and "additionalInformation" and deserialize it. The test should assert that inclusions, isPANMandatory and roomAdditionalInformation are filled in. It should also assert that omitted boxed fields like sellRate and isPackageRate come back null, and that an omitted primitive like comboRate comes back 0.0. Serializing back should emit the original key names, not the Java field names. Similar checks on Hotel ("nearByLocation", "badges") and HotelRate ("isHoldAvailableForHotel") would guard the other renamed keys.